When the app runs under the Robolectric host, voice downloads and the Yandex Disk API still go out to the real internet hosts. A session's results then depend on the network and on outside services. The outside HTTP hosts should be answered from data kept in the project, on this machine, and the app should be pointed at them, so that host runs are repeatable and work offline.

Today `session()` in `Start` goes straight to work. It gets the application from `RuntimeEnvironment`, reads the `start` property and runs the commands. Nothing in it replaces the outside hosts, so whatever address the catalog holds is fetched for real. The voice download code turns each catalog address into a URL unchanged. I plan to have `toUrl` read a system property, `dev.torrerio.tts.voice.host`. When that property holds a base URL, it replaces the catalog's host and keeps the address's path and query. This works because the app and the Robolectric host share one JVM, so a system property reaches the app without touching the catalog data.

On the host side, I wrap the session in a try-with-resources around `LocalHostServer`. It serves `src/main/hostdata` on a free port. I set the property to its `baseUrl()` and move the old body into a private `commands()` method, so the server closes when the session ends, even on an exception. I still need to check that `LocalHostServer` lands on a free port and serves the paths the catalog uses. Whether the Yandex Disk calls also go through `toUrl` needs a look as well. A trailing slash on the base is handled by `trimEnd('/')`. A test should check that a download in a session is served by the local server and its bytes match the hostdata file.